When the app configuration is not yet available, asking for related articles sends nothing and never answers. The caller waits forever and the related-loading state stays set, so later attempts are blocked. The caller should hear about the failure at once and be able to retry later.

Right now the related-articles method reads the config from `configHolder4.store.value` and only builds and sends the request when it is non-null. When it is null, the method simply falls through. The existing comment says what that means: `isLoadingRelated` stays true and the caller stays pending. Nothing ever resolves the waiters, and every later call is probably treated as already in flight, so the feature is stuck until restart.

My plan is to add an else branch that calls `onStarted()` on the incoming `callback`, which is the path the waiters use to get the failure and the flag reset. I still need to check that this path really clears `isLoadingRelated`, since `callbacl` wraps it and may be where that happens. I prefer this to resetting the flag directly here, because that would leave the waiters hanging. I also need to update the comment. A test should show that with a null config the callback fires at once and no request goes out. It should also show that a second call, made once a config exists, sends the request.